HTTPS requests still use the special OkHttp client from the shared helper, and a call to a server that is down or slow can stall for a long time. Requests should use a default OkHttp client that honours the timeout values the connection layer already defines.

Right now HttpsConnection builds its request and then gets its client from UnsafeOkHttpClient.getUnsafeOkHttpClient(context). That client probably does not apply the CONNECTION_TIMEOUT and SO_TIMEOUT values that BaseConnection declares. The comment on the execute call notes that this is where things fail when the server is not running, so how long that failure takes matters. I want a plain OkHttpClient.Builder with connectTimeout set to CONNECTION_TIMEOUT and readTimeout set to SO_TIMEOUT, both in milliseconds, which needs the TimeUnit import. Reusing the interface constants keeps one source of truth instead of hard-coded numbers.

ConnectionManager uses the same helper for its download path, so it gets the same builder. While I am there, I close the Response on its early returns: the unsuccessful-status case and the NO_SPACE case. A test should point at an unreachable or non-responding endpoint and check that the call fails within roughly the configured limits rather than hanging.